Across the app, colours and Android API levels are written as raw hex values and bare numbers, so the code is hard to read. In the macro screen, the macro button text colour is a raw ARGB literal. It should use the platform's named colour so its intent is obvious at a glance.

In MacroActivity, each macro button is built in a loop. It gets its name as text, the command as its tag, and a text colour set with the literal 0xFFFFFFFF, which is opaque white. The behaviour is correct, but a reader has to decode the hex to know that. I'm going through the project replacing magic numbers. Elsewhere that means named colours such as LTGRAY, BLACK and RED, and VERSION_CODES constants in place of SDK numbers. So here I'll use Color.WHITE, which has the same value, and add the android.graphics.Color import the file lacks.

I'm not going to move the colour into a resource or a theme. That would be a bigger change than this cleanup calls for. Nothing else in the button setup changes, including the length-based text sizing. The rendered colour stays exactly the same, so the only thing to check is that the activity compiles with the new import and the buttons still show white text.